Saving an edited address on the profile screen can crash or send the wrong fields. This happens when the stored profile has no street address or coordinates, or when the coordinates are checked under the wrong condition. Saving should work when those profile values are missing, and the coordinates should be sent only when they actually changed.

Right now the street address check calls equalsIgnoreCase on mProfile.streetAddress. If the profile has no street address stored, that throws. The latitude/longitude block is guarded by mLocalityMap being non-empty, yet it reads from mLatLngMap. So a filled locality map with an empty or partial lat/lng map yields null coordinates. It then dereferences mProfile.longitude and mProfile.latitude, which may themselves be null. Either case can crash, or it can send null coordinates.

I'll flip each comparison so the value we know is non-null is the receiver. mStreetAddress is already checked as non-empty. For the coordinates, both latitude and longitude are checked for null first. equalsIgnoreCase then handles a null profile value by returning false, which counts as a change. The guard should test mLatLngMap, the map actually read. That beats adding null checks on the profile side everywhere. Case-insensitive comparison and sending both coordinates together stay as they are. Tests should cover a null profile street address, a null profile latitude/longitude, a lat/lng map missing one key, and unchanged values producing no params.